The specifications screen for adding or editing a product depends on a revision error helper that is moving to a shared location. The screen must keep flagging fields that need revision exactly as it does now. Tests also need to drive and inspect how specifications are built.

AddEditProductSpecificationsViewModel imports hasFieldError from app.product.revision. The helper's semantics are that a field still needs revision when its key is present in the error map with the value false. That check now lives as isFieldFlagFalse in app.order.ui3, and a RevisionErrorUtils object delegates to it for Java-style callers. I import isFieldFlagFalse under the alias hasFieldError, so every call site in the view model keeps its name and argument order and needs no edits. The alternative is to call RevisionErrorUtils.hasFieldError, but that adds an extra hop for Kotlin code. I still need to confirm the argument order of isFieldFlagFalse matches the old helper (field name first, then the map). I also need to check other callers of the old import before it goes away.

For tests, I drop private from allSpecifications and buildSpecifications. That lets a test call buildSpecifications directly and read the resulting list. A test should pin that a field whose key maps to false is treated as an error. It should also pin that a key mapped to true, or a missing key, is not treated as an error. The class comment says the list accumulates across calls, so a test that builds twice will see duplicates. That deserves a look rather than being locked in as expected behaviour.